The Fresco image code refers to library types under short, meaningless names like k_2 and q_2. Because of this, the bitmap cache-params supplier and the image loaders are hard to read and hard to check against the Fresco API. These references should use Fresco's real classes, the supplier and memory cache params types, so maintainers can tell what the code depends on. The cache sizing behaviour must not change.

BitmapCacheParamsSupplier implements k_2<q_2>, and its get() builds a q_2 from five values. The first is the cache size. The second is 256 entries from KitKat on and 128 before. The third is an eighth or a twelfth of the size, and the last two are Integer.MAX_VALUE. The shape of that call and its use as a supplier line up with Fresco's Supplier and MemoryCacheParams, which are probably what these names point to. The image loaders have the same problem: k_2.b() is the UI-thread immediate executor, and f_2 is ResizeOptions. I'm switching the imports and the implemented interface to Supplier<MemoryCacheParams> and changing get()'s return type to match. I'm leaving the constructor arguments and the SDK_INT branch alone, so the sizing stays exactly the same.

I'm not reworking the logic or renaming the methods still called a(), because the goal is readable types only. I still need to check that the Fresco setup that passes this supplier in compiles against the real Supplier type, and that the other loaders are switched the same way. A test should build the supplier with a mocked ActivityManager. It should check on both sides of KITKAT that get() returns MemoryCacheParams with the same five values as before: 256 and size/8, or 128 and size/12.